Horizontal swipes on the grid page in the wrong direction, or page when they should not. The swipe distance adds up the size of every move step regardless of direction, so a back-and-forth drag can trigger a page change. The direction comes only from the final small step, so a slight wobble at the end of a left swipe can flip it. Paging should follow the net horizontal movement of the whole gesture.

In dispatchTouchEvent, each ACTION_MOVE adds Math.abs(moveX - lastX) to sumX. On ACTION_UP, the code pages when Math.abs(sumX) is at least Math.abs(sumY) and more than 450. It then picks the direction by comparing moveX with lastX, which is only the last move step. The magnitude is therefore the total distance travelled rather than the displacement, so jittery or reversing drags can pass 450. The direction ignores everything except the final step, and if that step has zero horizontal motion, neither branch fires.

I'll accumulate the signed delta, moveX - lastX, into sumX so it is the net displacement since the down event, and choose the direction from the sign of sumX. Once the threshold is passed, the sign cannot be zero. I'm keeping sumY as an absolute sum. That makes the vertical-dominance comparison a bit stricter against horizontal, which is acceptable here. The outer Math.abs(sumX) check already works with a signed value. The same pattern exists in the screen view's touch handler with a 350 threshold, and it needs the same fix there. A test should check three cases: a back-and-forth drag with net motion under the threshold does not page; a left swipe whose last step moves slightly right still calls downPage; and a right swipe calls upPage.